The landscape player controls no longer build. The shared player layout, the controls store and the seek bar have all been reworked, and the portrait layout already uses their new forms. The landscape layout still passes a playback-starter controller and the old argument names. It also reads store properties and calls store methods that no longer exist, and it uses old duration-formatting and press-indication helpers. The lock button's padding call has no import. The landscape screen should compile again and match the portrait layout: its bottom bar, lock button and back handling should be driven by the store's current API.

Right now PlayerLandscapeLayout takes a gestureController of type PlaybackStarter and passes it through to PlayerLayout. It also passes videoGestureState, isDanmakuVisible, a content slot and a topBarOverlayContent slot, plus two bare positional dp values. PlayerLayout now takes store, uiState, isTablet, controlsOverlay and a custom layer slot, and it drops the extra player argument. The portrait layout already calls it with centerControlsHeight and barsOverlap by name, so I drop gestureController from the landscape signature and move to the same names. The bottom bar goes into controlsOverlay, the lock button into customOpticalFlowLayer, and 58.dp and 40.dp become named arguments. isTablet receives isDanmakuVisible. That is the same position the portrait side fills with its own isVisible flag, although what the name means here is unclear to me. The callers of PlayerLandscapeLayout probably pass gestureController today, so they need a look as well.

The store side is mostly renames. isControlsVisible and isControlsLocked as properties become isBrightnessPanelVisible() and gestureState.isLocked(). isLockButtonVisible becomes isLockPanelVisible(), and toggleLock becomes toggleGestureLock. The icon choice now reads gestureState.isLocked() rather than uiState.isLocked. PlayerControls already drives its auto-hide from isBrightnessPanelVisible, isLockPanelVisible and hideAllPanels, so the visibility conditions here should read the same predicates. That way the bottom bar, the progress row and the lock button hide on the same signal. The player is reached through playerStore.player in PlayerControls, so playerSession.player becomes playerStore.player here as well.

The store no longer offers toggleFullscreen. The portrait layout already points its expand button at toggleControls, so I point the landscape fullscreen button there too. The BackHandler now stays enabled while isControlsVisible() is true and calls toggleControls. I also move it to androidx.activity.compose.BackHandler in place of the androidx.compose.ui.backhandler one. The comment above it still talks about fullscreen, so its wording and what back should do on this screen deserve a second look.

The seek bar's parameters have changed. It takes activeThumbSize rather than thumbSize and onScrubbing rather than onInteractingChange, and it no longer reports a drag position, because it seeks the player itself when released. Scrubbing still feeds store.updateSeekBarInteracting, so PlayerControls still sees isInteracting() while the user drags, and the auto-hide waits for it. The local seekPosition stays as it is, but nothing sets it any more. The elapsed label will therefore show the live currentPosition for the whole drag, and I want to check whether that is acceptable.

The formatting helpers formatDurationToDisplay and hasHour are replaced by DurationFormat.format and DurationFormat.isLongFormat, matching the import the portrait layout uses. The label keeps choosing longTimeWidth or shortTimeWidth as its minimum width. rememberPressIndication is replaced by rememberRipple on the danmaku, danmaku-settings and fullscreen buttons, again as in portrait. The LockButton already calls Modifier.padding(40.dp) without importing padding, so I add that import.

A test should pin down a few behaviours. The bottom bar and lock button must show exactly while isBrightnessPanelVisible() is true and the gesture is not locked. The lock button must also show whenever isLockPanelVisible() is true. Tapping the lock button must call toggleGestureLock and swap between the Lock and LockOpen icons. The time labels must switch width at the long-format boundary. Back must be intercepted only while the controls are visible.